The null-safe string helpers are being consolidated under the class name StringUtils, and StringUtil is going away. The customer card dialog still calls StringUtil.orEmpty for the card number, name and member-type text. It needs to follow the rename so it keeps compiling, with the same displayed output.

In the dialog's bind code, a non-null bean fills numberView with "客户卡号: " plus ctm_code, fills nameView with ctm_name and descView with mty_name, and passes each through StringUtil.orEmpty so a null field shows as empty text. The head image depends on ctm_sex: "M" gives the male head, and anything else, null included, gives the female head. That logic doesn't touch the helper. The only need is the class rename. Other callers (VisitListAdapter, PhoneAppointAdapter, DepartmentPresenter, BranchSaleDeductView, ManagerListAdapter) move to StringUtils at the same time, so a call site left on the old name probably breaks the build.

I'll swap the class name at the three call sites and leave the behaviour alone. I also need to check this file's import, since BranchSaleDeductView imports unnamed.StringUtil explicitly and this file probably does too. Keeping a deprecated StringUtil alias would avoid the edit, but the other files are all being edited to the new name, so I'll keep them consistent. A test should pin down that a bean with null ctm_code shows "客户卡号: " and that null names show empty text.